The check for whether the app version changed since the last run never reports the truth. It compares the saved version name and code against fixed placeholder text instead of the real installed version, and it saves that same text back. As a result it reports a change only on the first run and never again. Experiment logic that depends on detecting upgrades needs this to reflect the app's real version name and code.

Right now `isAppVersionChanged` reads "version_name" and "version_code" from `SharedPreferenceManager` and compares them to string literals that merely spell out calls to `OsUtil.getAppVersionString(RCGlobal...)` and `String.valueOf(OsUtil.getAppVersionCode(...))`. When it finds a mismatch it writes those same literals back. The first call therefore returns true, and every later call returns false, whatever version is installed. The expressions were probably quoted by mistake because `OsUtil` and `RCGlobal` are not available here. I don't want to restore those names. Instead I'll use what this module can reach: `DeviceInfo.getAppVersion` and `DeviceInfo.getAppVersionCode` from engine.util, with the context taken from `TorleLia.getInstance().getContext()` in analytics2. I still need to confirm those signatures and what they return.

The version code stays stored as a string via `String.valueOf`, so existing preference data keeps the same format. Users upgrading from the broken build hold the literal placeholder text, so their first run after this fix reports a change once. That is acceptable. If `DeviceInfo.getAppVersion` can return null, `putString` would store null and the `equals` call on the saved value still works, but I should check that. A test should pin down three things: the first call returns true, a repeat call with the same version returns false, and changing either the name or the code alone makes it return true again and saves the new values.